Several storage-service methods have names that misdescribe what they do. `isMediaMounted` actually stores the context and creates the media directories. `resolveMediaPath` copies a file into the cache. `mediaExists` deletes a file, and `getFileSize` returns a video duration. Callers get misled, for example when a message is deleted. The names should say what the methods really do.

Today the interface method `isMediaMounted(Context)` is documented as an sdCard check, but the media cache implementation uses it to keep the application context and set up directories. Until it has been called, every directory getter throws a NullPointerException. `resolveMediaPath` copies a source file into the video or thumbnail directory and returns the copy's path. Its interface parameters are also misnamed (`directory`, `provideDirectory`, `filename`, `provideFile`) when they really are a source path, a force-override flag, an md5 tag and an isVideo flag. `mediaExists` deletes the file, which is why the chat presenter calls it when deleting a message. In the facade, `deleteFile`, `getRootDirectory`, `fileExists` and `getFileSize` also hide other behaviour, which the new names expose.

I am renaming rather than changing behaviour, so the bodies stay the same. The interface javadocs need to be rewritten, and every caller has to follow. That includes the application's dependency setup, the chatting, behaviour and slave-list presenters, and probably other places I still need to check. A test should confirm that `deleteMediaFile` returns false for an empty path.